The base class for the estimate drawings has had its members renamed: the market data accessor, the date-code getter, the plot bounds, the line style on the model, the data count, the x-coordinate helper and the config node. The bottom tick layer still refers to the old names, so it no longer builds against that class. Bring the layer in line with the base class. Its tick lines, date or time labels, handles and hit testing should behave exactly as they do now. The point is to keep the build whole, not to change what users see.

Right now the layer reads everything through the old members of its base class. `draw` returns early when `market.getData().getUnits()` is null. It clips the canvas to `bounds` and takes its line style from `model.line`. It then steps from `start` to `dataCount` in steps of `spacing`, placing a vertical line at `xAt(i)` between the top and bottom of `bounds`. For each tick it fetches a font through `node.getParentAttribute("view_manager_bottom_tick_font")`. It picks a date or time label from `market.getDateCode()`. When handles are shown it draws them at mid-height of `bounds`. `hitTest` builds its regions from `bounds.toRect()`. The base class has renamed all of these, so every one of those references now fails to resolve.

The fix is a straight rename. `market` becomes `dataSet`, with `getData()` becoming `getSeries()` and `getDateCode()` becoming `getInterval()`. `bounds` becomes `visibleRange`, `model.line` becomes `model.lineStyle`, `dataCount` becomes `count`, `xAt` becomes `getXAt`, and `node` becomes `config`. I could add deprecated aliases in the base class so the old names keep working. That would leave two names for the same state, though. The sibling `ChangeRateLayer` is already being moved to the new names (`renderer`, `valueToY` and so on), so keeping this layer on the old ones would split the hierarchy. Renaming at each call site is the cleaner choice.

Nothing about the behaviour should change, and I want to keep the control flow exactly as it is. The null check on the unit array stays. So do the `canvas.save()` before the clip and the promise that every later return restores first. The range test for date labels stays as interval at least 361 and below 366. So does the substring slicing: characters 4–5 and 6 onward joined with a slash for dates, and the first four characters split by a colon for times. That slicing still throws `StringIndexOutOfBoundsException` on short strings. A rename is not the place to change that, but I'll note it as a separate concern. Handle drawing still uses radius 10 and still rebuilds `firstPath` and `secondPath` on every draw. That means `hitTest` still sees empty paths until the first draw with handles visible.

In `hitTest` the order matters. The first handle is tested first, so where the two overlap, index 0 wins. `Region.op` also replaces the passed region with the intersection. Neither point is affected by swapping `bounds` for `visibleRange` in the clip region. I only need to make sure both region constructions use the same renamed field.

Beyond this file, every other `EstimateDrawing` subclass that touches these members has to move too. `ChangeRateLayer` is being updated alongside, and moved drawings such as `AllFan` already use `model.points`, `selectedIndex2` and `draw`. Other layers probably still need a look, since anything left on the old names will break the build the same way. I should also check that `super.paint2` and `super.selectedIndex2` keep their names in the base class, because this layer still uses them as they are.

A test should confirm that the layer renders the same before and after the rename. With two anchor points and a known spacing, the tick x positions should match `getXAt(i)` for each i from `start` up to but not including `count`. Labels should read "MM/DD"-style for intervals from 361 to 365 and "HH:MM" otherwise. When `getUnits()` is null nothing should be drawn. `hitTest` over overlapping handles should select index 0, and over the second handle alone it should set `selectedIndex2` to 1.